Network requests in the store page, and in other fragments and adapters, tag their replies with bare numbers like 31, 18 or 40. The reply handlers compare `msg.what` against the same literals. These codes are easy to mistype or reuse by accident, and they give no hint of what each request is. Each request code should be defined once, with a meaningful name, and shared between the place that sends and the place that handles.

In the store fragment, the store-details request calls `HttpUtils.postJson` with `Constans.GET_STORE_DETAILS_URL` and the literal 31. The anonymous `Handler` then checks `msg.what == 31`. `PlaceOrderFragment` sends the same URL with 31 too. The sender and the handler only stay in step because someone typed the same number twice. The URLs already live in `Constans`, so the natural place for the request codes is beside them, as named constants such as `GET_STORE_CODE`. Inside the store fragment, both the send and the check switch to that name.

The named codes need to be compile-time constants, probably `static final int`, because `PlaceOrderFragment`, `ShoppingCartFragment` and `OrderSecondFragment` use them as `case` labels. Each one should probably keep its old numeric value. I still need to check how `HttpUtils` reports failures and whether anything else compares against these numbers. The same swap is needed in every caller that uses literals today, including `PinAdapter`, `HomePageFragment` and `IncomeFragment`. A test should pin down that the store-details reply is still routed into the branch that parses it, and that no two distinct requests now share a code.